Several names in the balance/EQ code mislead readers. In the converter that turns bytes back into a `Balance`, the input stream is named like an output stream, which suggests the wrong direction. I'd like clearer, accurate names so the code is easier to follow, with behaviour left exactly as it is.

In `DefaultConverters.toSerializable`, the `ByteArrayInputStream` wrapping the incoming bytes is called `baos`. That abbreviation conventionally means a `ByteArrayOutputStream`, so a reader could think this method serializes rather than deserializes. I'll rename it to `bais` everywhere it appears: the declaration, the construction, the `ObjectInputStream` wrapping and the close in `finally`. It's purely a local rename. A null array still returns null, a failed read or cast is still caught, printed and mapped to null, and both streams are still closed in the same order. I'm not touching the close order or the error handling.

I'll do the same sweep in the neighbouring files. In the adapters and view models I'll give locals that echo their producer names meaningful names. I'll replace unused lambda parameters with `_`. `keepTwoDecimal` becomes `keepOneDecimal`, which matches the one-decimal display its comment describes. The magic `4` passed to `keepOne` becomes `BigDecimal.ROUND_HALF_UP`, which should have the same value. A test should pin down that a `Balance` still round-trips through the converters, and that null input and non-`Balance` input both still yield null.